If a user pauses an AOD stream while it is buffering, playback starts again by itself once buffering ends, and the player reports PLAYING. A pause made during buffering should hold: the media should stay stopped and the player should still report paused.

Today the wrapper's info handling pauses the underlying MediaPlayer on 701 (buffering start) and unconditionally calls start() on 702 (buffering end). MediaController, on 702, always sets the state to PLAYING and broadcasts PLAYING. So a pause() issued between the two events gets overridden: the media restarts and the controller forgets it was paused. The wrapper already tracks what the caller wants in mTargetState, and the controller keeps mPaused. The cleanest fix is to let each layer consult its own record of intent rather than trying to cancel the buffering events. In the wrapper I'll only restart on 702 when mTargetState is PLAYING, which also covers a stop requested meanwhile. In the controller I'll skip the PLAYING state change and broadcast on 702 when mPaused is set.

The test should load an AOD item, wait for PLAYING, fire BUFFERING_START, call pause(), fire BUFFERING_END, then assert the shadowed MediaPlayer is not playing and that player.paused() is still true.